Every request the app sends reports its channel as the fixed value "1001", whatever build it comes from. Distribution channels can't be told apart on the server, so installs, logins and verification-code requests can't be attributed to the right channel. Each build should report its own configured channel in the channel_num parameter, across login, password reset, account verification and the shared request helpers.

In AccountVerificationActivity, the verification-code login params and the logout SMS params both hard-code channel_num as "1001". The same literal is repeated in LoginActivity, ForgetPsdActivity and both NetUtil builders. So the value can't vary per build flavor. I'll read it from a generated build constant, BuildConfig.CHANNEL, which I still need to define for each variant in the Gradle config. That beats a shared Kotlin constant, because a constant in code stays identical across flavors, and that is exactly the problem.

This has to cover every spot at once. Any place left on "1001" would send mixed channels in the same session. channel_num goes into the signed map in NetUtil, so the sign value changes along with it. The server has to accept the new channel values. A test should check that each request map carries the build's channel and that the default build still sends "1001" if that stays its value.